Asynchronous request code across the project wraps futures in a homegrown chaining wrapper instead of Guava's standard fluent future type. Two paths in VibeCheckProxy still do this: the service send with an optional timeout, and the streaming path with a default timeout. The project wants one standard way to chain transforms and timeouts, so these call sites should behave exactly as before while using the common Guava fluent API.

In VibeCheckProxy there are two places that wrap a ListenableFuture in ChainedFuture.from just to call withTimeout. The first applies only when request.timeoutMs is above 0.0. It casts the value to long and uses controller.scheduledExecutor. The second computes a Duration, which is either the truncated millis or UploadRenderingController.DEFAULT_TIMEOUT when the value is not positive. It then adds a StreamCallback on controller.callbackExecutor. ChainedFuture is a local wrapper. Guava's FluentFuture offers the same from, transform, transformAsync and withTimeout(long, TimeUnit, ScheduledExecutorService) calls, so I can swap the type and factory one for one and add the import. Nothing else in the timeout logic changes. A more general refactor, such as routing through the Futures2 or FutureHelpers helpers, would touch more than needed.

The same swap is happening across many classes, and one spot matters. ProjectMetadataFunction reaches into the wrapper's inner future field. Under FluentFuture the object itself is the ListenableFuture, so it is passed directly. I probably also need to search for any other access to that field before ChainedFuture can go. Tests should check three things: a positive timeout such as 2500.5 gives a 2500 ms timeout, a zero timeout falls back to DEFAULT_TIMEOUT on the streaming path, and a future that never completes fails with a timeout that reaches StreamCallback.